The layout classes still speak in unreadable type and helper names. The context parameter of createView is typed m.a.a.f_2, frame layouts are cast to m.a.a.l, and linear layouts to m.a.a.r_2. The view-helper calls also use names that no longer match the shared helper file. The layouts should read in terms of the real Anko types and the current helper names, so that they compile and stay maintainable.

In this TimelineLayout, createView takes an m.a.a.f_2 context. The single frame-layout factory m.a.a.d.a_4 is held as a Function1 returning m.a.a.l, and both the root and the hidden corner container are cast to m.a.a.l. The container is then hidden through ViewHelpersKt.setVisible. The type names tell the reader nothing, and the same pattern repeats across FriendsHomeLayout, IconRowView, SessionLayout and the other TimelineLayout. The fix is to use AnkoContext and _FrameLayout consistently and to call the helper by its name, visible. Aliasing the odd names locally would leave the sibling files inconsistent, so I'd rather rename everywhere. In those other files the same work also covers _LinearLayout, bodyStyle, heading3Style, attrDrawable with android.R.attr, and colorWithOpacity.

Behaviour must not change. The factory still builds both views, the root still gets MATCH_PARENT in both dimensions, and the container still starts hidden, with anything that shows it going through the container field. The cast must still match what the factory returns, so the Function1's type argument has to agree with _FrameLayout. Any remaining users of setVisible still need a look. A test should inflate the layout and check that the root is a _FrameLayout filling its parent, that the container is not visible, and that the FAB has zero compat elevation.